In the string parcel creator, the local variable that holds field 1 has a clumsy name, strCreateString. It reads poorly beside the other creators, which are moving to short, meaningful local names. It should be renamed so that all creators read alike. Behaviour must not change.

Today createFromParcel in StringParcelCreator starts with strCreateString set to null. It gets the object's end from validateObjectHeader and loops until the parcel position reaches end. Any field id other than 1 goes to skipUnknownField, and field 1 is read with createString. After ensureAtEnd it passes strCreateString to zzmw. The name just echoes the method that fills it. Neighbouring creators, such as the account-name creator with the same single-string shape, are being tidied to use end, header and value, so I am renaming this local to value to match. This file already uses end and header.

This is a pure rename, so I keep the loop, the skip branch and the ensureAtEnd call untouched. The existing comments about a missing field giving null and a repeated field keeping the last value still hold. A test should confirm that field 1 round-trips into zzmw, that a missing field yields null, and that a repeated field yields the last value.